The ongoing weather notification and the three daily alarm notifications each work out for themselves which place to report. The rule is the current location when that preference is on, otherwise the first saved place. Because the rule is written out twice, the two can drift apart and report different places, and any change to the rule has to be made in both. I want one shared definition of "the notification place" that both notifications use.

Right now `NotificationService.loadWeather` reads `KEY_CURRENT_LOCATION`. If it is on, it deserialises `KEY_OBJECT_ADDRESS` through a `TypeToken<Address>`. Otherwise it takes the first entry of `Preference.getAddressList` when that list is non-null and non-empty. `AlarmService.onHandleIntent` repeats the same branching inline with its own `TypeToken`. The two are identical today, but only by copy. I'll lift the choice into a public static method on `NotificationService` that takes a `Context` and returns the `Address`, or null when neither source yields one. Both services can then call it. I'm putting it on `NotificationService` rather than making a new helper class, because that service already owns the rule and its comment. It's static and takes a context, so `AlarmService` doesn't need an instance. `AlarmService` then drops its `Preference` and `TypeToken` imports.

Each caller keeps its own handling of the result. `loadWeather` still assigns the `address` field fresh on every intent, so a stale address is never reused, and it cancels notification 1122 on null. `AlarmService` still returns early when the address, its geometry or its location is null. The empty-list and null-list cases must still give null. A test should pin that: with current location on, the stored object comes back; with it off, the first saved place comes back; and with nothing stored, the result is null in both modes.